The LUT filter contract for stage elements is still written as Java-style getter and setter methods, while other parts of the engine, such as the sticker element, already use Kotlin properties. Callers have to mix styles, and the interface does not let a filter be cleared by passing null, although the background element already accepts null. The background element should offer the filter id as a read-only `currentFilterId` and the intensity as a read-write `lutFilterIntensity`, and it should match the updated shader and base-class APIs. Behaviour must not change: intensity stays clamped to 0..1, and the published look, draw hash and saved state stay the same.

Today `StageBackgroundElement` keeps a private `lutFilterIntensity` field. It exposes it through `getLutFilterIntensity()` and `setLutFilterIntensity()`, and it exposes the filter id through `getCurrentFilterId()`. The setter clamps the value to 0..1. On API 33 and above, and only when `currentLutFilter` is set, it pushes the value to `mainLutShader` and `backLutShader`. Then it calls `publishLook()`. The look, the draw hash, the serializable and the JSON entity all read through the getters. `setLutFilter` assigns the filter first and then sets the intensity, so the setter sees a non-null filter. The restore path sets the intensity right away and records `desiredFilterId` for the filter that loads later.

The reason for the change is that `LutFilterableElement` is turning into a property-based interface. It gets `val currentFilterId: String?` and `var lutFilterIntensity: Float`. The separate intensity setter goes away, and `setLutFilter` takes a nullable `LutFilterData?`. The override here must follow, and so must `ImageNodeDrawer` and probably the other implementers. I don't want a property in the interface next to leftover functions in the class, because Kotlin would clash on the generated accessor names.

My approach is to replace the private field and both methods with an overriding `var lutFilterIntensity` that has a custom setter. That setter assigns `field` with the clamped value and keeps the same API-level and non-null-filter guard before touching the shaders. It reads the clamped property back for the shader calls, as it does now, and still ends with `publishLook()`. `currentFilterId` becomes a getter-only property with the same expression, so no filter still maps to an empty string in the look and in the hash. I could keep a private backing variable and delegate to it, but a backing `field` is simpler and avoids two names for one value. All internal callers become plain assignments and reads. In `setLutFilter` the order of filter first, then intensity must stay as it is. The comment that mentions `setLutFilterIntensity` should probably be reworded so it describes the property.

Two neighbouring APIs also need updates. The shader class appears to use `setIntensity`, which `ImageNodeDrawer` already calls. So `intensity =` becomes `setIntensity(...)`, and the `lutBitmap` assignment becomes `setLutBitmap(...)`. I still need to confirm that `setLutBitmap` exists on the shader. In the fit-to-viewport code the base class lock flag is now probably `isTransformLocked`. I must check that the rename keeps the same suppression of transform callbacks while `scale` and the matrix are changed.

There are a few edge cases. When intensity is restored before the filter arrives, `currentLutFilter` may still be null, and then only the stored value and the look change, which matches today's behaviour. Below API 33 the shaders are null, so the safe calls do nothing. Values outside 0..1 must still be clamped before they are stored, published, hashed or serialized. A getter on the intensity would break that, so the clamp stays in the setter. Passing null to `setLutFilter` clears the filter and still applies the intensity, and it returns before any bitmap work.

A test should set `lutFilterIntensity` to a value above 1 and one below 0. It should then check the read-back value, the published `BackgroundLook` and both serialized forms. It should check that `currentFilterId` is empty with no filter and after `setLutFilter(null, ...)`. It should confirm that `countDrawHashCode` changes when only the intensity changes. It should also cover a restore with a saved filter id: the intensity must apply at once, even before the filter loads.